The profile edit screen crashes when the user's profile node has no userPicUrl child, which happens for a new account or a profile saved without a picture. The screen should open and simply show no picture. When changing the avatar, a failed upload or a failed database write leaves the progress indicator spinning and tells the user nothing. It should stop and show an error. Leaving the screen also leaves GPS updates and the live profile listener running. Both should end when the screen is destroyed, so they stop using battery and stop calling back into a dead activity.

Right now onDataChange in ProfileEdit reads dataSnapshot.child("userPicUrl").getValue().toString(). The comment assumes every profile snapshot has that child, but that assumption fails. getValue() returns null when the child is missing, so toString() throws. Switching to String.valueOf gives the literal "null" instead. The code only loads an image when the value is the "default" placeholder, so "null" loads nothing and the screen stays usable. The other profile screens move to getValue(String.class) and return early on an empty snapshot. Here String.valueOf fits, because the next step is a string comparison and not a null-aware image load.

The avatar flow is a chain of callbacks. The database write calls hideStatusProgress only when task1.isSuccessful(), and the outer upload callback has no else branch at all. I'm adding else branches at both levels that hide the progress and raise CommonUtils.errorToast with "Something Failed", the same text the other screens use. That way every path out of the chain clears the spinner.

For cleanup, I'm keeping the ValueEventListener returned by addValueEventListener in a field, mProfileListener, and adding an onDestroy that calls mLocationManager.removeUpdates(mLocationListener) and dbReference.removeEventListener(mProfileListener) before super. onPause is left as it is. Putting this in onDestroy means the listener lives as long as the screen. One edge case I still need to check is whether mLocationManager and mLocationListener are always set before onDestroy. If location permission is denied they might be null, so I should look at how they get initialised.

The test should create an account with no profile, open the profile screens, then write a profile without userPicUrl and confirm ProfileEdit opens without crashing. It should also confirm that destroying the activity removes the location updates through ShadowLocationManager, and that a failed upload shows the error toast.